ImageDialog no longer builds against the popup base class, which now asks subclasses for their content view through a method instead of an overridable property. The dialog should compile again and keep its callback readable as a plain field, like the other dialogs being updated.

Today ImageDialog overrides an abstract `contentView` property with a getter returning `binding.rootView`. EdgeToEdgePopup now declares an abstract `getContentView()` function, and its `applyEdgeInsets` calls it when `edge` is true. A Kotlin `val contentView` would compile to a getter with that same JVM signature and clash, so I turn the override into a function that returns the same root view. AcceptDialog, TipDialog, EditEmailDialog, SignGetProDialog and ArtworkDeleteDialog get the same conversion.

I also mark `callback` with `@JvmField`, matching the other dialogs. Click listeners elsewhere probably read it directly as a field. I keep the `Callback2` alias but point it at `kotlin.Function1` rather than the jvm.functions name. ArtworkDeleteDialog switches to a separate `functions.Callback2` type, but I keep the two-parameter form here so the declared type stays unchanged. The `loadImage` import moves to `app.ui.toast`. I still need to check that the helper really lives there with the same signature. A test should show the dialog, check that the content view it returns is the binding's root, and check that the insets listener is attached only when `edge` is true.